In the voice online list, rows get recycled and show wrong state. A user with no image keeps the avatar of whoever used that row before. The green online indicator shows for everyone, even offline users. Each row should show its own user's avatar (or the default) and an online indicator only for users who are online.

In the adapter's getView, when userBase has an ImageBean I load its thumbnail URL through GlideImageLoader.loadHeadRound into vh.iv_voice_head. When the image is null nothing is loaded, so a recycled convertView keeps the previous user's head picture. The online check has a second bug: both branches of the getOnlineState() == 1 test set iv_voice_grenn to VISIBLE, so the dot means nothing.

For the avatar I add an else branch that calls loadHeadRound with a null URL. Hiding the view or clearing the drawable by hand would also work. But going through the loader probably shows its placeholder or default head, and it likely cancels any pending request on that view, so a late load for the old user can't overwrite the row. I still need to check that loadHeadRound accepts null and falls back to a default image. For the dot, offline users get INVISIBLE rather than GONE, so the layout doesn't shift between rows. I also update the comment about null images. A test should bind a row with an image, rebind it with a null-image offline user, and check that the head is the default and the dot is not visible.